On the payout screen, the withdraw button's enabled state and the explanation panel are set only once, when the screen opens. When the balance later changes, the balance text updates but the button and the panel keep showing the old state. They should always match the balance currently shown.

The check that compares `settings.balance` with `MiningConstants.feeRate` now sits in the setup path, right after `updateBalance()` and `showExplanation()`. Below the fee rate, `btnGetBtc` is disabled and `llExplanations` is visible. Otherwise the button is enabled and the panel is hidden. `updateBalance()` itself only refreshes `tvBalance`. So any later call to it, probably after a withdrawal or when the screen is refreshed, changes the text but leaves the button and the panel alone.

The fix is to move this check into `updateBalance()`, after the text is set, and drop it from setup. The first call from setup keeps the initial behaviour, and every later refresh applies the same rule. Keeping a copy in both places would only let the two drift apart. The comparison stays a strict less-than, so a balance exactly equal to the fee rate still enables the button. A test should change the balance across that threshold, call `updateBalance()`, and check the button state and the panel visibility. It should include the exact equal case.